In DonateGoodsImageCallback, the field and constructor parameter for the local image file are named `url`. That reads like a remote address, but the value is a local file path that gets deleted once the upload finishes. The name should say it is a local path so readers don't misuse it.

DonateGoodsImageCallback takes a DonateGoodsActivity and a string it stores as `url`. The only use of that string is in onFinish, which passes it to FileUtil.deleteFile after every outcome. So the value is a local file location, and the name `url` suggests a remote address. Someone could plausibly pass a server URL here or wonder why a "url" is being deleted. I'm renaming the final field, the constructor parameter and the onFinish comment to `path`, so the class describes what it handles.

This is a rename only. Behaviour stays the same because deleteFile gets the same value it got before. The constructor signature keeps its types and order, so callers constructing the callback probably need no edits. Callers that pass a named variable might still call it `url`, and those are worth a look for the same confusion. A test only needs to confirm that onFinish still deletes the file at the path given to the constructor.